The router that decides what happens after a language is picked on the language screen still depends on opaque helper types and direct field access. It implements an unclear one-argument callback interface, returns an odd sentinel object, reads the activity's root title and the intro config's enabled flag and variant through raw fields, and calls the intro launchers with extra companion arguments. The rest of the app now uses the standard Kotlin function, Lazy and Unit types and property getters. This router should match, so that it keeps compiling and routes to the same intro screen as before.

Today the router implements ni.b_2 and returns j0_2.a. It reads activity.rootTitle as a t_2 and calls getValue on it. It finishes the activity when neither isFirstLaunch nor isSetupComplete holds. Otherwise, if the introduction screen config is enabled, it switches on its variant: 2 opens IntroV2Activity, 3 opens IntroV3Activity, and any other value opens IntroActivity. When the intro is off it falls through to IntroNavigator. The launchers are called with their companion or launcher instance passed as the first argument, which looks like static wrappers around instance methods.

The need comes from the surrounding code moving to standard Kotlin types. LanguageNavigationCallback now implements Function1<Object, Object>, returns Unit.INSTANCE, reads the config through isEnable() and getVersionUsage(), and calls IntroActivity.Companion.start, IntroV2Activity.Launcher.launchFromShortcut and IntroV3Activity.Companion.start with only the activity and a string. IntroNavigator now lives in the navigation package. If this router kept the old types it would probably stop compiling once those helpers go. So I switch it to Function1<Object, Object>, read the title through activity.getRootTitle() as a Lazy<String>, use the config getters, and drop the instance argument from the three launch calls.

I keep the decision logic exactly as it is. The finish condition, the switch with its default branch, and the IntroNavigator fallback stay the same. Only the way values are read and calls are made changes. I could read the title through the new introExtras extension instead, but using the Lazy getter directly keeps this Java class independent of the Kotlin extension file. The title is still taken lazily, and only inside the branch that needs it.

A test should fix the routing table. The activity finishes when it is neither on first launch nor set up. Version 2 and version 3 each open their own intro, and any other version opens the first intro, all with the root title passed on. A disabled intro goes through IntroNavigator. Each path should return Unit.INSTANCE. I still need to confirm that LanguageActivity exposes getRootTitle and that the config getters exist with these names.